A cursor that is parsed in a trace but never executed needs its behaviour pinned down. It should report zero executions and a minimum time of zero, not some sentinel or leftover value. Without a test, a regression there could go unnoticed in the cursor reports.

The parser tests cover sorting and nesting of cursors, but none covers a cursor that gets a PARSING IN CURSOR block and a PARSE line with no EXEC or FETCH after it. In that case the minimum-time accumulator in SqlCursor is probably still at its starting value. If that value is something like Long.MAX_VALUE, it would leak into reports as a huge number. I want this pinned: getExecuteCount() returns 0 and getMinTime() returns 0 for such a cursor. I still need to check how SqlCursor computes the minimum today, and whether it already guards the no-execution case.

I am adding one focused test in TraceFileParserTest. It uses the existing parse helper with a single dep=0 cursor, statement text, END OF STMT, and a PARSE line, then takes the first cursor from getCursors(). The test asserts both values. If it fails, the fix belongs in SqlCursor, not in the test.